The tree plants no longer compile against the reworked core API. The utility class they import has been renamed, the asset manager exposes a differently named lookup for textures, and the world now takes spawned items through a dedicated entry point instead of the generic actor one. Each plant needs to follow that API so it builds again and its root item still appears when it dies.

Right now PineUmbrellaTreePlant imports GameUtils and calls GameUtils.hoursToSeconds(64) for its lifetime. It loads its texture with AtlasGame.assets.get, and on death it creates a RootItem and passes it to gameEngine.getWorld().addActor. The core has moved on. The hours helper now lives on AppPaths, the asset lookup is getAsset, and the world has an addItem method for items. The other tree plants have the same three stale calls: Baobab, AppleTree, PalmTree, Acacia, Birch, Banana and Christmas tree. I am updating all of them in the same way so the package compiles as a whole.

I am keeping this to renames only. The lifetime of 64 hours, the price of 55, the size, the texture offsets and the water consumption stay as they are. I could cast and keep using addActor, but a RootItem is an item, so addItem is the right path. I still need to confirm that addItem places the item on the tile the same way addActor did. A test should check that a dying pine umbrella tree leaves exactly one RootItem at its posTile, and that its lifetime still equals 64 hours in seconds.